ElementArray still holds, reads and writes entries of the old Element type. The entry type it carries has moved to MetadataEntry, so the array should hold and parcel MetadataEntry items. Otherwise it no longer matches what callers pass in or expect back across a parcel.

Right now ElementArray keeps a public Element[] named elements. It builds that array from a List<? extends Element> through toArray. Its Parcel constructor reads an int count and then casts each readParcelable result to Element, using Element's class loader. writeToParcel writes the length and then each entry with flags 0. The wire layout is fine. Only the element type is out of step with the type the surrounding code now uses for these entries. So I'm retyping the field, the list constructor parameter, the array allocations, the cast, the class loader lookup and the loop variable to MetadataEntry. I'll leave the count-then-entries layout and the flag value alone. I'm not adding a conversion layer, because a wrapper that keeps Element would only hide the mismatch.

Other places still need a look. Anything that reads elements expecting Element[] probably breaks, and the creator for ElementArray should build the same type. MetadataEntry's own CREATOR must be reachable through its class loader. A test should write an ElementArray of MetadataEntry items, including an empty list, to a Parcel. Reading it back should give the same count and equal entries in order.